The HTTP error check in InfradarParser's responseError compares the response code against a bare 200. The code should state its intent by using the standard named constant for "OK". This matches the wider cleanup that replaces magic numbers with framework constants, such as the SharedPreferences mode. Behaviour must not change.

At present, responseError reads Shared.connection.getResponseCode() and treats any value other than the literal 200 as a failure. In that case it sets response.errMessage to "Please try again (Error : " plus the code plus ")". The number works, but the reader has to know what 200 means. The same kind of cleanup elsewhere swaps the raw 0 passed to getSharedPreferences for Context.MODE_PRIVATE. For this check, the natural fit is java.net.HttpURLConnection.HTTP_OK. It is the JDK's own name for 200, and it needs only a new import, no helper or constant of our own.

The comparison stays a strict not-equals, so every non-200 code, including other 2xx codes, still produces the error message, exactly as before. I am only renaming the value, not widening what counts as success. Any test should pin down that a 200 leaves errMessage untouched and that a 500 still produces "Please try again (Error : 500)".